VerticalTextView crashes if it is laid out before any text is set, because measuring reads the text's length while it is still unset. Repeated draws also seem to pile up old path segments. The view should measure and draw cleanly with no text and on every redraw.

Right now `text` starts as null, and `onMeasure` calls `paint.getTextBounds(text, 0, text.length(), textBounds)` right away. If a layout pass happens before the text is set, `text.length()` throws a NullPointerException. The comment even says text must be set before the first measure. Defaulting the field to an empty string is the smallest fix. Empty text gives zero-size bounds, so `measureWidth`/`measureHeight` should still return sensible values, though it is worth confirming how they treat zero bounds. I'll update the comment so it says text starts empty. Adding a null guard in `onMeasure` alone would leave `onDraw` and any other readers of `text` open to the same failure. A setter that takes null would also still need handling, and that needs a look.

In `onDraw`, the shared `path` field is built again on each draw but never cleared. Each redraw probably adds new segments on top of the old ones. Calling `path.reset()` at the start of drawing fixes that for both orientation branches. Tests should check that measuring a fresh view with no text doesn't throw, and that drawing twice leaves the path with only one pass's contents.